GeoResultActivity still leans on the shortcut-named pieces from C6 and D6 for its dependency provider and its background result coroutine. Its second lazy dependency is typed only as Lazy<Any?>, so anything that reads it has to guess what it holds. The coroutine launch also goes through an indirect launcher helper rather than the activity's own lifecycle scope. I want this activity brought in line with the other result activities, which are getting the same cleanup, so it reads clearly and type-checks against the real billing type.

Right now the activity imports DependencyProvider from C6 and GeoResultCoroutine from D6. It declares dataLazy as a plain Lazy<Any?> built from a DependencyProvider with ViewModelStoreFactory index 17. After the ad image gets its click listener, it starts work by calling CoroutineLauncher.launch with lifecycleScope, MainDispatcher.dispatcher, a new GeoResultCoroutine(this, null) and a trailing 2. That call is hard to follow, and the untyped lazy hides the fact that the slot holds the billing manager.

I'll import DependencyProvider from app.createcode.callbacks, next to ViewModelStoreFactory. I'll type dataLazy as Lazy<BillingManager> with an unchecked cast on the lazy, and mark it @JvmField so other classes see a plain field. The Facebook, CellPhone and Contact result activities get the same treatment, with their own indices. For the launch I'll call lifecycleScope.launch(Dispatchers.Main) and call a suspend function, geoResultCoroutine(this@GeoResultActivity), from app.result.handlers. The explicit label is needed because `this` inside the lambda is the CoroutineScope. I'm not keeping the null continuation argument or the 2, since the new function doesn't need them.

The cast on the Lazy is unchecked. The first read will throw if index 17 ever resolves to something other than BillingManager, so that mapping still needs a look. A test should check that dataLazy resolves to a BillingManager. It should also confirm that the geo job runs on the main thread once the ad views are wired and stops when the activity is destroyed. The unused MainDispatcher import can probably be removed later.